Every recycler-based screen names the same lifecycle hooks differently. The poster search screen has its own names for setting up the action bar, running the query, showing the rows and re-running the search. Other screens use different names for the same steps. The shared recycler base is being moved to one common set of hook names. The poster search screen needs to follow that set so it keeps compiling and keeps working. Its date filter and its refresh event must still re-run the search with the current text, and its comments must still point at the right methods.

Today PosterSearchActivity overrides setupBanners, searchPosters and bindPosters. Its date RadioGroup listener reads the checked button's tag into dateFilter, calls onFilterChanged, then calls runSearch(searchText). The event handler does the same thing for type 2 events: after passing the event on it posts runSearch(searchText) to the UI thread. Several comments refer to searchPosters and bindPosters by name: the one in the date RadioGroup listener, the one on the map key in setupDateFilter, the one on searchMode, and the one on the empty header list.

The base class now has one contract. It calls setupActionBar for the title, filterResults for the query, showResults for binding and applyFilter to re-run the search, and it keeps the current text in a protected searchText. The sibling screens already move to the same names, for example from configureBanners/filterSessions/onDataLoaded and from showPresenters/filterPresenters. This screen marks its methods @Override, so the old names stop compiling as soon as the base changes. That is good, because a silently orphaned hook would just never run. I could add old-name shims in the base, but that keeps two vocabularies alive and defeats the point. So I rename the overrides, switch both re-run call sites to applyFilter, and update the comments so that "filterResults compares each poster's formatted day against" and "the sectionizer in showResults" stay true.

Behaviour should not change. The date key, built with sdf in setupDateFilter, must still match the pattern used in the query ("E" for option 16, the long US date otherwise). The searchMode handling also stays: -1 turns sections off, and options that never assign it keep the previous value. Some things still need a look. The base's searchText may now clash with a field this screen declares itself. The base calls setContentView(getLayoutId()) in onCreate, so this screen probably needs to provide that. And the base's isSearchEnabled/isFilterEnabled defaults have to keep the date footer visible here. I also need to check that nothing else in the project still calls searchPosters, bindPosters or runSearch on this class.

A test should pin down four things. Picking a date runs one query with the current search text and filters by the chosen tag. A type 2 event re-runs the query on the UI thread. The first start runs the query exactly once, through the base's onStart. Showing results with searchMode -1 leaves the header decoration's existing headers unchanged.